LocalStockreport keeps stock report fields (uuid, isin, report date, instrument name, purchase JSON) in its property proxy, but callers have no plain Java getters or setters for them. Code that needs to read or update a stock report cannot reach these values cleanly. Each of these properties needs a typed String read and write.

LocalStockreport already declares the property constants and per-property state fields, such as $purchaseJson_state, and routes equality and hash code through $proxy. What it lacks is an ordinary bean-style API for the five string properties. The constants UUID, ISIN, REPORT_DATE, INSTRUMENT_NAME and PURCHASE_JSON probably already exist, since nearby code refers to them. I'll add getX and setX for each, delegating to $proxy.get and $proxy.set. That matches the pattern the related Local* classes use for their missing getters, such as getOrderId and getProductDescription. Reading fields directly would skip the proxy's state tracking, so I won't do that.

The values stay String, and null passes straight through to the proxy. I should check whether ILocalStockreport declares these accessors. If it doesn't, callers that hold the interface type still won't see them. A test should set each property, read it back, and confirm that two instances with equal values stay equal through the proxy.